The deposit presenters, among them the NIR presenter, still get their dependency through the broad DepositUseCase. Presenter wiring should depend on the narrower deposit export-request dependency that the domain layer now offers, so injection matches what the presenters consume.

Today NirPresenterFactory reads one numeric id from the Koin parameters and widens it with longValue(). It resolves DepositUseCase from the scope and passes both to the NirPresenter constructor. The sibling factories for details, NIR, output, stock, result and the main deposit presenter also resolve DepositUseCase from the scope, though their parameters differ. So every deposit presenter is wired against DepositUseCase. I want them to resolve DepositExportRequests from app.domain.usecase instead. That means swapping the import, the cast and the class literal passed to scope.get, while the id handling stays as it is. A null id still throws NullPointerException and a String id still throws ClassCastException.

This only compiles if NirPresenter's constructor now takes DepositExportRequests, so I need to check that change lands alongside. The Koin module must also bind DepositExportRequests, probably to the existing implementation, or resolution fails at runtime. A test should pin down that the factory builds a NirPresenter with the given id when DepositExportRequests is registered in the scope.